The punch task detail screen checks the results coming back from the privacy and label pickers against the bare numbers 11 and 10. These codes are shared with the other screens that open the same pickers. The same contract should be expressed once, by name, so callers cannot drift out of sync.

In onActivityResult, the REQUEST_SELECT_PRIVACY branch only reads "privacy_status" when resultCode is 11. The REQUEST_SELECT_LABEL branch only reads "select_label_id" when resultCode is 10. These numbers have to match whatever the privacy and label screens pass to setResult. GoChallengeActivity uses the same 10 and 11, plus 12 for the address picker. If either side changes, the result is silently ignored with no compile error. I'll reference named constants on Constant instead: FROM_PRIVACY_SETTING_ACTIVITY, FROM_ADD_LABEL_ACTIVITY and, for GoChallengeActivity, FROM_SELECT_ADDRESS_ACTIVITY. A local constant per activity would still leave the picker side duplicating the value.

The values should stay 10, 11 and 12 so behaviour is unchanged. Any other code still keeps the previous selection, and a missing privacy extra still falls back to 0. The picker activities' setResult calls probably need the same constants, which still needs a look. A test should pin that each picker's result code equals the constant the caller checks, and that the label count text and privacy display still update.